PermissionActivity carries unclear local names that make it harder to read. The constructor's temporary map is called `_viewCache`, and the flag that decides whether the battery-optimization button appears is called `State`. That name says nothing about its meaning and looks like a type. The locals should have descriptive names, with behaviour left exactly as it is, so future edits to the permission screen are less error-prone.

Right now the constructor builds a LinkedHashMap into a local `_viewCache` and assigns it to the `viewCache` field. In the battery section, a boolean `State` is true when the PowerManager is missing or when the package is not ignoring battery optimizations. When it is true, the code makes btnSetBatteryOptimize visible and attaches a ClickHandler. Neither name conveys intent, and `State` in particular reads like a class reference. I'm renaming them to `cache` and `showBatteryButton`, which match the existing comment that the button is shown unless the app is already exempt. This is the same cleanup the other activities are getting.

I'm deliberately leaving the logic alone. The null-PowerManager case keeps counting as "show the button", and the visibility still doesn't depend on the card. Inlining the condition into the `if` would also work, but a named boolean documents the decision better. The renames are local-only, so nothing else needs updating. Tests aren't really needed, but an existing check that the button is visible when not exempt and hidden otherwise should still pass unchanged.